The view-binding classes for the flores screens (the webview activity and others) import `com.quadevel.flores.R$id` and `R$layout` and refer to resources as `R$id.tool_bar` or `R$layout.fl_activity_webview`. Java source cannot resolve these nested-class names, so the bindings do not compile. They should refer to layouts and IDs in the ordinary way so the module builds and the screens bind correctly.

Right now `FlActivityWebviewBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates with `R$layout.fl_activity_webview` and looks up `R$id.tool_bar`, `R$id.webViewLoadingIndicator` and `R$id.webview`. In Java source, `$` in a nested class's binary name is not how you reference that class. The compiler treats these as separate classes that do not exist, so the file fails to compile. The fix is to import `com.quadevel.flores.R` and write `R.layout.…` and `R.id.…`. I could have imported the nested classes as `R.id` and `R.layout` and kept bare names. I prefer referencing through `R` because it is the usual form and it changes only the identifiers, not the statements. Once both import lines become the same `R` import, they are a duplicate. A repeated single-type import of the same class is allowed, so I leave the two lines as they are.

Nothing else in the class changes. It still inflates detached and calls `parent.addView` when `attachToParent` is true, and the `missingId` block still checks IDs in order and reports the first one missing. The same problem appears in the other bindings, such as `FlSupportCountriesBinding`, `FlSupportCountryViewHolderBinding`, `InstructionsBottomsheetDialogBinding`, and the eprescription `PackageDetailBottomSheetBinding`, so each of those gets the same rewrite. A test should confirm the module compiles and that `inflate` on this layout returns a binding whose `toolBar`, `webViewLoadingIndicator` and `webview` are non-null.